The healing bow enchantment has no effect in game: arrows fired from a bow with it hit their target without healing anyone. The enchantment's projectile-impact handling should actually run, so that enchanted bows do what the enchantment promises.

HealingEnchantment carries a @SubscribeEvent method for ProjectileImpactEvent, but nothing ever registers the instance on the Forge event bus. The annotation by itself does nothing, so the handler never fires. The new mod entry point, HealBow, only registers the enchantment registry on the mod event bus and the config through the loading context. ProjectileImpactEvent is a game event, not a mod lifecycle event, so it has to go through MinecraftForge.EVENT_BUS. I'll register `this` in the constructor. The handler is an instance method, so the object has to be registered, not the class.

One catch is the number of instances. If HBenchantments builds the enchantment through a supplier called more than once, each instance registers, and a hit could heal twice. That needs a look. The handler should also check the firing bow's enchantment level and not assume one shared instance. A test should fire an enchanted arrow at a damaged entity and check that it heals exactly once, and that an unenchanted arrow changes nothing.